Deleting a record through these DB home classes never fails when no row matches. This happens because the result of the delete statement is ignored. When lock-id checking is on, a delete that hits a missing or concurrently modified row should raise the standard concurrency error (YFC0010), as updates already do.

Right now the delete path binds the lockid, when checking applies, and the primary key. It then calls stmt.execute() and either ignores the boolean or tests it inside an empty if block. For a DELETE, execute() returns false because there is no result set, so the outcome tells us nothing about how many rows were affected. A stale lockid or a row that is already gone therefore goes through silently. That defeats optimistic locking. The existing comment even admits that, unlike update, a delete matching no row raises no error.

I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I'll throw a YFCException with code YFC0010, with ErrorRelatedMoreInfo naming deleteStmt. This mirrors the update behavior. I'm tying it to lockidCheck so that deletes without checking stay lenient. A count above 1 on a primary-key delete should not happen, but it would also throw. The same pattern applies to every generated DBHome delete method. A test should delete with a stale lockid and expect YFC0010, delete with the right lockid and succeed, and confirm that no-check deletes of missing rows still pass quietly.